Parts of the action handler call helpers whose names say nothing about what they do: a one-element list builder, a theme-report call and a log-message supplier. This makes the theme-apply and disconnect paths hard to read and review. The calls should be readable and say what they do, while logging, the theme download request and theme-list reporting behave exactly as before.

At present, when a carousel theme is missing, the handler passes `Nb.k_2.b(dto)` to `fragment.requestThemeDownload`. As far as I can tell, that only wraps the single dto in a list, so plain `listOf(dto)` expresses it directly. Only the first missing theme triggers the request, and the change is then rejected. I keep that control flow as it is. After an apply, whether or not it was skipped, the handler reports the theme id list with `h0.c_2.O(20, productId, macAddress, themeIdList)`, where a null view model gives null for both values. I want to route this through the named tracking helper in `SharedUtils`, `trackCustomPersonalThemeList`, which means adding that import. The disconnect logging also moves from `MessageSupplier` to `LogMessageSupplier`, keeping message id 12 and the same arguments. Removal still happens only after the `containsKey` check.

The risky point is argument order. The named helper probably takes the mac address before the product id, which is the reverse of the old call. I need to confirm its signature and pass `macAddress` then `productId`, so the two strings do not end up swapped in the report. A test should pin down four things: the report sends event 20 with the address and product id in the right fields, null values are passed through when the view model is missing, the download request receives a one-item list holding the dto, and a second disconnect logs nothing.